The attribute and child callbacks that element readers implement use two different method names, so every reader repeats two spellings of the same idea. I want both callbacks to share one method name across all readers, with parsing behavior left exactly as it is.

Today FontList's constructor passes anonymous classes to readAttributes and readChildren. They override handleAttribute(name, value) and handleChild(XmlReader), and both switch on FontList.keys.indexOf. The attribute pass matches "count" and parses it with parseUInt. The child pass switches on reader.getLocalName() rather than the childElement argument. The handler method is being renamed on the AttributeHandler and ChildHandler2 types, probably in ElementReader, so every anonymous override has to take the new name. Because each one carries @Override, any reader I miss fails to compile rather than silently losing its callbacks. That is why I rename in place rather than keeping the old names as forwarding aliases, which would leave two spellings alive indefinitely.

The same rename runs through GradientFill, GradientStop2, Table, TableColumns, Title, HeaderFooter and the rest. Files beyond those still need a check. Switch bodies, parameter names and the use of the outer reader stay untouched. A test should pin down that a font list still yields its count attribute and collects its font children as before.